Theme colour lookups and a few other small helpers are called as free functions that take their receiver as the first argument, for example getColorInTheme(context, R.attr.oddColorText9). This is awkward to read and leads to bulky multi-line calls, such as in the odds colouring of PopularMatchViewHolder. We want these helpers to be called in receiver style across the app, like context.getColorInTheme(attr), so call sites read naturally and stay short. Behaviour and the colours shown must stay exactly as they are.

In PopularMatchViewHolder, the odds-colouring method resolves every colour with getColorInTheme(context, attr). For a selected, unlocked odd it uses oddColorText9. Otherwise it uses oddColorText15. In both branches the rolling odds text switches to oddColorText6 for UP and oddColorText7 for DOWN. The fallback colour differs by branch: the selected colour in the first branch, oddColorText52 in the unselected one. Several of these calls are spread over three or four lines for only two arguments. Nothing is broken here. The problem is readability, and the same call shape repeats across many view holders and views.

I'm changing the helper into an extension on Context and rewriting each call as context.getColorInTheme(attr). That puts the receiver where Kotlin readers expect it and lets each call fit on one line. Other files use the same pattern: defaultZero, findOddsTypeById and toBetValue probably get the same extension treatment, so call sites like the ones in ComboBetInfoViewHolder and InputBetView need updating too. One alternative is to keep the old top-level function alongside the new one. I don't want that, because two ways of doing the same thing invite drift. Every caller has to move in the same change so the build still compiles.

The attribute IDs and the branching must not change. The when on status and the isSelected && !isLocked condition stay untouched. A test, or a snapshot of the view holder, should pin down that for each pairing of selection state and UP, DOWN or other status the resolved colour is the same attribute as before. Given the scale of the change, a successful compile is the main check.